The quick map in the object list shows no car at all. When I open the quick view for a vehicle, the map isn't centred on it and there is nothing to tap. The info popup isn't tied to any point on the map. I want the quick view to show that one car on its map, centred, using the car's icon. Tapping the car should open its info popup next to it, and tapping again should close it. The popup still shows the coordinates first and then the street address. The satellite toggle should actually switch the map. Without this, the quick view is useless.

Marker2 has a constructor that takes an ObjectListActivity context, a marker Drawable, the car_info array and the quick MapView. Today it only keeps the context and car_info. It ignores both the drawable and the MapView, so nothing ever reaches the map. showInfo makes mContext.mypopView visible and fills car_location with the coordinates, formatted with up to six decimals, until the background address lookup returns. onTap hides the popup when it is visible. The popup is just a view being shown and hidden, not attached to any map position, and nothing on the map calls these methods.

The fix belongs in that constructor. I take the BaiduMap from zmapView and clear it, so the quick view only ever shows the current car. Then I add one Marker overlay whose position is built with LatlngFactory.CreatefromString from car_info[5] and car_info[4], and keep it in a field. The icon comes from the passed drawable, centred on the point with anchor 0.5/0.5, and the map status is moved onto the marker. For taps I set an OnMarkerClickListener that runs the existing onTap(0) and calls showInfo only when onTap says so. It returns true so the SDK's default handling doesn't also act on the tap.

The code suggests an easier option: keep toggling mypopView as a free-floating layout view. I would rather hand mypopView to an InfoWindow at the marker's position, offset by -20, so the popup sits next to the car and moves with the map. To match, the hide branch in onTap also calls hideInfoWindow, so the window and the view's visibility don't drift apart. The address lookup and handler logic stay as they are.

There are a few edge cases. The icon conversion casts the drawable to BitmapDrawable, so a caller passing another drawable type would throw; I need to check that the callers always pass a bitmap resource. The other constructor, the one taking a CarTapHandler, doesn't set mMap or mMarker. Any onTap or showInfo reached through it would now touch a null map, so those paths still need a look. Clearing the map also removes any other overlays on the quick MapView, which is what I want for a single-car view. Outside this class, the satellite toggle in ObjectListActivity flips its icon and flag but never changes the map type, so it also has to call setMapType with MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL.

A test should open the list and wait for the rows. It should then trigger the quick view and check that the quick map has exactly one overlay, a Marker at the expected latitude, and that the map status target equals the marker's position. Tapping the marker should be consumed, and the popup should eventually show the looked-up street address. Pressing the satellite control should leave the map in MAP_TYPE_SATELLITE.